The tag that finds a theme resource only accepts a theme as a plain name string, goes through the old RunData and Finder path with the legacy logger, and cannot be unit-tested without a running portal. Pages that hold a theme object, a serialized object ID or a resource root cannot pass it in directly. The tag should accept any of those for its `theme` attribute and fall back sensibly when none is given or the lookup fails. It should behave like the skin lookup tag, log through standard Java logging, and be testable on its own.

Today UrlFindInThemeTag extends TagSupport and keeps three strings: the file, the theme and the id. In doStartTag it gets a RunData from the request. createURL then uses the request's theme if none was given, builds a CC/PP profile, and asks Finder.findThemeResource for a path, which it wraps in a FixedURL. The result goes into a page attribute under the id, or is printed if there is no id. An IOException becomes a JspException, and anything else is logged and swallowed. doEndTag clears the fields. A nested TEI declares a scripting variable of type com.ibm.portal.URL when an id is present. Logging goes through LogManager with numeric levels, and the tag class is loaded reflectively just to get a logger.

The problem is that the theme can only be a name string resolved through the finder. Callers that already have a Theme, its ObjectID, or a resource root have no clean way in. Every collaborator is also fetched statically, so the tag can't be exercised in isolation. The skin tag has the same shape, so I'm moving both onto a shared generic base, AbstractFindInDecorationTag<Theme>. The base owns the decoration field, the var handling, and the actual resource lookup in doStartTag. This class keeps only what is theme-specific. I could patch createURL to accept more input types instead, but that would leave two parallel, untestable tags and keep the RunData dependency.

Collaborators come in through a Dependencies interface that extends the base's, adding getThemeListHome and getIdentification. The no-arg constructor the container needs delegates to EngineTagParameter.SINGLETON. Tests can pass their own implementation. In setPageContext I fetch the request's ThemeList from the ThemeListHome provider. A ModelException there is logged at SEVERE, not rethrown, and themeList keeps whatever it held before. release nulls the list so a pooled handler doesn't hold it.

setTheme takes Object and tries three forms in order. An Identifiable is resolved by its ObjectID through the list locator. Otherwise the string form is deserialized as an ObjectID. If that throws SerializationException, the string is treated as a resource root via getDecorationByResourceRoot, with the list default as the fallback, and any failure there is logged. setTheme relies on setPageContext having run first, which matches the order in which JSP containers call tag setters. setId simply forwards to setVar so existing pages using `id` keep working.

doStartTag settles the decoration before delegating to super. If nothing is set yet, it takes the current theme from ThemeHelper, then the theme list default, then ThemeHelper's default theme. Each step runs only while decoration is still null. DataException and ModelException from the list default are logged so the last fallback still gets a chance. The last step catches Throwable, so the superclass may run with a null decoration, and I need to check how the base handles that. Logging moves to java.util.logging with entering/exiting at FINER, guarded by isLoggable.

Alongside this, the skin tag gets the same treatment. The TEI becomes a thin subclass of UrlFindInThemeTagTEI, which must exist and probably declares both var and id. The tag library descriptor probably needs the theme attribute changed to accept objects at request time, and that still needs a look. Tests should use a stub Dependencies to pin down a few things: an Identifiable, a serialized ObjectID and a plain resource root each resolve to the expected theme. The fallback order holds when no theme is given. A ModelException in setPageContext doesn't propagate. setId behaves exactly like setVar, and release clears the theme list.